The ad photo item in the viewer no longer compiles. It imports job types from the old job runner, and it asks the ad adapter for its first item under a method name that no longer exists. It should build against the reader's new background pool and adapter API, and its behaviour should not change.

PhotoviewerAdPhoto imports JobContext and TaskJob as nested types of unnamed.JobRunner. Its isCurrent() checks whether adPhotos.getMediaItem(0) is this same instance. The decode jobs now live in unnamed.TaskPool, which declares JobContext and TaskJob (a TaskJob is a Job whose run takes a JobContext). Because the type names themselves are unchanged, only the two imports need to point at TaskPool. Code in this class that refers to TaskJob or JobContext should then resolve without further edits, though I still need to check the rest of the file for any use of other JobRunner members.

The adapter's accessor for item 0 has been renamed to getItemAtOffset. I will switch to that name and keep the reference-equality check, so "current" still means this exact instance sits at position 0. Other view items, such as MDPhotoViewerDiscoveryPage, are moving to the new names in the same way (requestImage, getWidth/getHeight). This class probably needs a look for similar overrides that still use the old names. A test should confirm that isCurrent() is true only when this object is at offset 0 and false for a different item there.